The screens bind their views through a hand-kept holder class of view ID constants (ViewIds) instead of the resource IDs Android generates from the layouts. This covers the admin lecture detail screen, its attachment, resource, reference and attendance lists and dialogs, the hostel gate pass screen and the register screen. Keeping that second list in step with the layouts is error-prone, and any mismatch only shows up when a screen crashes while binding. Every view lookup, binding annotation and click switch should use the layouts' own resource IDs directly, with no behaviour change.

Right now AdminLectureDetailFragment binds every field through ButterKnife's @BindView with constants taken from com.bravonia.bharadschools.ViewIds. That covers btnEdit, txtTitle, rvAttachmentList, cvIdPWd, llSubRemark and the rest. Its inner ViewHolder classes do the same for the attachment, resource, reference and attendance rows. The dialog builders also look up ivCancel, rvinout, llNoDataFound, rvAttendedStudent and the two no_data_found layouts by passing ViewIds constants to view.findViewById. The file already imports com.bravonia.bharadschools.R, so the generated IDs are available. They just aren't used.

The trouble is the indirection. ViewIds is a separate list that has to mirror the layout XML by hand. If one of its values does not match the ID the layout actually generates, a lookup will most likely fail. Utils.findRequiredViewAsType probably throws and a plain findViewById returns null, and neither problem appears until that particular screen, row or dialog is inflated. R.id is produced from the same layouts these views live in, so it cannot drift from them. Each reference keeps its name, which makes the switch mechanical: ViewIds.txtClass becomes R.id.txtClass, ViewIds.view_color becomes R.id.view_color, and so on.

I considered keeping ViewIds and making each field alias R.id. That keeps a useless layer, and every new view would still need an entry in two places. Pointing straight at R.id is simpler and is what ButterKnife expects. Once nothing in this file uses ViewIds, I drop its import.

This does not stop at one file. The ViewBinding classes for these holders, for example AdminLectureDetailFragment$AttendanceLogAdapter$ViewHolder_ViewBinding, pass the same IDs to Utils.findRequiredViewAsType and Utils.findRequiredView, so they have to switch to R.id as well and lose their ViewIds import. Otherwise the annotation and the binder will reference different symbols. HostelGatePassFragment needs the same treatment in its @BindView fields and in its filterDialog.findViewById calls. MainRegisterFragment needs it in its fields and in the case labels of onClick. Other files probably reference ViewIds too, so I will search the whole project, and I will only delete ViewIds once nothing points at it.

The case labels deserve a closer look. Both @BindView arguments and switch case labels must be compile-time constants. That holds for R.id only if these classes live in an application module whose R fields are final, and only if the build is not set to generate non-final resource IDs. Before relying on case R.id.btn_submit and case R.id.tv_report_issue, I need to confirm that in the build configuration. If it fails, those switches would have to become if/else chains. Some names appear in several classes, such as txtClass, llMain, view_color, studentName and ivCancel. Each refers to the layout that class inflates, so sharing a name is fine as long as each layout defines it. Odd spellings like txtAssignmentRemakr and SubmittionDate have to match the XML exactly, so I will leave them untouched.

A useful test opens the lecture detail screen so that every fragment field binds. It should then populate each list so every ViewHolder binds, open both attendance dialogs, and check that every looked-up view is non-null. It should load the hostel gate pass screen without ever opening filterDialog, because acetIdNoStudent is read early, and confirm the early dialog lookups still resolve. It should also tap submit and report-issue on the register screen to exercise the switch branches.